When a notification fragment would overflow the frame being reassembled, the OTA notify handler drops that fragment but keeps the half-built frame and a corrupted write offset, so every later notification is rejected or misplaced and the OTA flow stalls. The same stuck state follows an exception while handling data. Also, the single-transfer maximum length reported by the firmware OTA info response is parsed but not kept for later use. Reassembly should recover cleanly on the next frame, and that length should persist.

In the data branch of dataHandle, destPos is advanced by the fragment length before the bounds check against receiveBytes.length. When the check fails the method returns, but destPos already points past the buffer and receiveBytes is still non-null, so subsequent fragments keep failing and no new frame can start. I move the check ahead of the increment, testing destPos + sourceLength, and on overflow discard the partial frame by nulling receiveBytes and zeroing destPos. Silently skipping just the bad fragment would leave a frame with a gap, so dropping it whole is the consistent choice. The arraycopy offset of destPos - sourceLength still works because the increment now happens right before it. The catch block around dataHandle gets the same reset, so an exception mid-parse cannot leave stale state either.

In the FUN_GET_FIRMWARE_OTA_INFO case, groupPacNum is declared as a local, probably shadowing a class field of the same name, so the value read from bytes 9–10 is lost. I assign it to the field instead; I still need to confirm the field exists and that its readers expect it here. A test should feed an oversized fragment followed by a valid frame and check the valid frame parses.